When an FCM data message arrives, the work it schedules never runs, because WorkManager is not started in this app. Data messages should be handled by their background worker and run to completion, as they would in a normally configured Android app.

Right now GameApplication only calls GMSDK.initApplication in onCreate. MyFirebaseMessagingService hands data messages to MyWorker through WorkManager. No library manifest is merged into this build, so the androidx startup initializer that usually creates WorkManager probably never runs. Nothing creates the instance, and scheduling fails or never executes. The manifest route is not open to me, so initialisation has to happen in code. I'll have the application implement Configuration.Provider, which lets WorkManager.getInstance(context) build itself on demand. I'll set the default process name to the package name so WorkManager treats the main process as its own. I'll also call getInstance(this) eagerly in onCreate. That way the instance exists before any service or test uses the no-argument WorkManager.getInstance(), which needs an already initialised instance, and any pending work gets picked up at start.

A test should feed onMessageReceived a data message and wait until one more MyWorker-tagged WorkInfo reaches SUCCEEDED. The MyWorker comment also needs fixing: scheduleJob adds no input Data, so the payload it logs is empty.